The ancestor-worship family-tree screen's data binding class calls its binding adapters through opaque single-letter names. Image loading goes through a class path whose purpose is unclear, and the click-command, layout-manager and list-adapter bindings all go through methods named just "a". Anyone reading or debugging this screen cannot tell which call loads an image, wires a click or sets up the list. I want these calls to go to clearly named, descriptive adapter methods, with exactly the same behaviour: the same views, arguments and refresh conditions.

The binding's executeBindings section decides what to refresh by testing dirtyFlags against fixed masks. Under 0x300 it sets the visibility of the flower and tribute slots, loads a URL into each slot image, and attaches viewModelTributeCommand as a click handler to a long list of views. Under 0x308 and 0x310 it loads the photo and background URLs. Under 0x200 it gives wicketRecyclerView a linear layout manager. Under 0x320 it passes the item binding and items to the recycler. Every image load goes to h.p.a.f.s.b.c.a_2.a with a view, a URL and 0. Every click wiring goes to ViewBindingAdapter2.a with the view, the command and false. Both recycler calls go to RecyclerBindingAdapter.a.

The problem is readability, not behaviour. Nothing about the name a_2.a says it loads an image, and ViewBindingAdapter2.a says nothing about click commands. RecyclerBindingAdapter.a is worse: it is overloaded. One overload takes a layout manager and the other takes the item binding, the list and three trailing nulls, so the two calls differ only by how many arguments they pass. Someone tracing why the wicket list does not render has to open the adapter classes and work out which overload runs.

My plan is to point each call at a descriptively named method. Image loading moves to ImageBindingAdapter.setImageUrl in the app.mvvm.base.ui.binding.adapter.image package. Click wiring becomes ViewBindingAdapter2.onClickCommand. The two recycler calls become setLayoutManager and setAdapter, which also removes the reliance on overload resolution. I am keeping the fully qualified call style the class already uses, rather than adding imports, so this file stays consistent with itself. I am also not touching the argument lists, the trailing 0 and false flags, or the dirty-flag masks. The refresh conditions, including the full-refresh-only layout manager under 0x200, stay exactly as they are. The existing comments about empty slots getting a null URL and about items travelling with their item binding remain accurate, because the arguments do not change.

The rest of the work sits outside this class. The adapter methods must actually exist under the new names with matching parameter types, and they are probably renamed or moved in the same effort. The @BindingAdapter annotations that map layout attributes to these methods should keep their attribute names, so the layout XML needs no edits. That still needs a look. Any other generated or handwritten binding classes that call the old names would fail to compile once the old methods are gone, so I need a project-wide search for a_2.a and the "a" methods on ViewBindingAdapter2 and RecyclerBindingAdapter. If a_2 has no other callers it can go away; if it does, those callers move too.

For edge cases, the null URLs for empty slots must still reach setImageUrl and be handled the way a_2.a handled them. I should check that the new image method does not reject a null or skip clearing the view, or empty slots would keep showing stale images. The same applies to a null viewModelTributeCommand on a fresh binding, and to null item lists reaching setAdapter.

A test should inflate this binding with a view model, trigger a full refresh, and then check several things. The slot images should receive the expected URLs, with a null URL for an empty slot. Each listed view should invoke the tribute command when clicked. The wicket recycler should have a linear layout manager and an adapter over the view model's items. A second check should show that changing only the photo URL reloads the photo without resetting the layout manager.